The main game loop in the applet class is hard to follow because several local variables have names that mislead. The variable holding the previous frame's timestamp is called `dt`, which suggests a time difference, not a moment in time. The variable holding which help text to show is called `getIndex`, which reads like a method. The three loops that find the start tile and reset the token use `v` and `y2` for row and column. Please give these clearer names so the loop reads correctly. Behaviour must stay exactly the same.

The loop in `run` starts by taking `System.nanoTime()` into a local named `dt`. Each pass then adds `now-dt` to `lag`, and in the rendering section it sets `dt = now`. So `dt` never holds a delta. It holds the timestamp of the previous pass, and the delta is the expression `now-dt`. A reader who sees `lag += now-dt` could easily read it as "now minus a delta" and start wondering about units. I will rename it to `lastTime`. That says what it stores, and `now-lastTime` then reads as the elapsed time it is.

`getIndex` is an int set to -1 at the top of each edit-mode pass. Hovering over the palette sets it from `list`, and hovering over a grid cell sets it from `editpad`, with the start tile (100) mapped to 0 and empty cells (0) mapped back to -1. The renderer uses it only to index `help` when it is non-negative. The name sounds like a getter, and it hides the fact that it is an index into `help`. `helpIndex` states both its purpose and its target array. I considered something like `hoverIndex`, but what makes the value meaningful is the array it indexes, not how it was chosen.

The start-tile search appears three times: when the result box is closed, when Stop is pressed, and when Start is pressed. Each loops `v` and `y2` over 0..5, checks `editpad[v][y2]==100`, and sets `cx = y2*80+100`, `cy = v*80+100`. `editpad` is indexed `[y][x]` elsewhere in the same method, for example `editpad[y][x]` in the hover code. So `v` is the row and `y2` is the column, and the name `y2` on the horizontal axis invites mistakes. I will use `row` and `column`. The names `x` and `y` are already taken as locals later in the same scope, so reusing them inside these loops could cause a conflict or shadowing confusion. `row` and `column` avoid that. Pulling the three copies into a helper method would be tidier, but the request is naming only. A helper would also have to write `cx` and `cy`, which are locals of `run`, so I leave the structure alone.

Edge cases: the renames must not collide with existing names in `run`. I need to check that nothing else in the method is already called `lastTime`, `helpIndex`, `row` or `column`. The loop variables are scoped to their `for` statements. I also need to catch every use. `getIndex` is read in the `help[...]` draw call and written in five places. `dt` is declared once, read in the `lag` update and assigned in the render section. Missing one occurrence would either fail to compile or, for a name that already exists, silently change meaning.

Nothing outside this method should be affected, since all of these are locals. Comments that mention the behaviour, such as the one about the start tile showing help entry 0, still hold as written.

The concern is that behaviour stays identical. A useful check is that, with the same inputs, the token starts on the start tile's centre after Start, Stop and closing the result box. It is also worth checking that hovering a palette entry, the start tile and an empty cell still shows, respectively, that tile's help, help entry 0, and no help. The fixed 10 ms update stepping should also be unchanged. In practice, a successful compile and a quick play-through cover it.